Jumping to a search result reports the wrong page. A word on page index 4 shows up as 5, while the maximum it is compared against is zero-based. The page number should use the same zero-based basis as the maximum, so that search results land on the page that actually contains the word.

WordIndexToSearchResultPageLambda takes the page index from book.getPageIndexForWordIndex and adds one. It then builds a PageProgress against maxIndex, which is numberOfPages - 1, so the maximum is zero-based. The two values are on different bases. A hit on page index 4 is reported as 5, one page past the right one. On the last page the index can reach numberOfPages, which is above maxIndex. The fix is to drop the +1 and keep the raw index, so both values are zero-based.

I could instead add one to maxIndex and make both one-based. But the variable is named as an index, and PageProgress probably expects zero-based positions, so I would rather not change the maximum. The rest of the function should stay as it is. A test should check that a word on page index 4 gives 4, that a word on the first page gives 0, and that a word on the final page gives exactly maxIndex.